In ShareItemsLoader, two method names say something other than what the methods do, which confuses anyone reading the share flow. `getLocalFile` returns the storage directory for the item's media type, not a local file. `downloadItem` downloads nothing. It only builds an optional downloader, and the caller then runs that downloader. Both methods should be renamed to match their behaviour, with nothing about how sharing works changing.

`getLocalFile(StorageRecord)` looks up the media type plugin through `MediaTypePluginRegistry`, calls `ensureDirectory` on the plugin's storage directory, and returns that directory. Its only use here is to pass the path as the destination directory into the picture and video downloaders, so I'll call it `getTargetDirectory`. `downloadItem` switches on the raw media type. For "picture" and "video" it returns an `OptionalValue` that wraps a newly built `ItemDownloader`. For anything else it can throw `FullDownloadRequiredException`, according to its doc comment. The actual `download()` call happens later in the share-item code, once `isPresent()` is true. `createDownloader` describes that accurately. I'm only renaming. Changing the return type or moving the download into the helper would change behaviour that callers and subclasses may rely on.

Both methods are `protected`, so they are extension points. A subclass or test double that overrides the old names would stop overriding and would silently fall back to the base behaviour. I still need to search the whole project for overrides and references to `getLocalFile` and `downloadItem` and update them. The doc comment already talks about which types "can be downloaded", and that still fits the new name. For tests, I'd check that a picture or video record still produces a downloader aimed at the plugin's storage directory, that other media types still behave as before, and that an override of `createDownloader` in a subclass is actually used by the share path.